ObserverRemover and the code that wires it up call cryptic members such as entry.h.c and lifecycle.a. Nobody can tell what they do, and the doc comment repeats the same opaque names. They should use the readable lifecycle API so the add/remove pairing of observers is clear and maintainable.

ObserverRemover listens to the view lifecycle, ignores every event except ON_DESTROY, and then passes the stored observer to entry.h.c. In SiteLinkListFragment the matching setup calls d(R.id.siteLinkListFragment), then entry.h.a(observer), then viewLifecycleOwner.lifecycle.a(...). From their use these look like getBackStackEntry, lifecycle.addObserver and removeObserver, but the names themselves say nothing, and the comments in both places name the unclear members. I want the NavBackStackEntry lifecycle and the NavController to be called through their documented names: entry.lifecycle.removeObserver here, and getBackStackEntry, entry.lifecycle.addObserver and lifecycle.addObserver in the fragment.

Behaviour should not change. The ON_DESTROY check stays as it is, and the same observer instance is still removed. Writing a wrapper or helper would only hide the calls again, so I use the lifecycle API directly. I also update both comments to match. A test should check that after the view lifecycle reaches ON_DESTROY the DialogNavResultObserver no longer receives events from the back-stack entry, and that earlier events leave it registered. The other modified files probably need the same renaming and still need a look.